The wealth growth coin detail adapter decides which row to render by comparing viewType against bare 0 and 1. Readers must guess what each number means, and the code that builds the rows has to use the same numbers. Row types should read by name so adapter and producer stay in agreement.

Right now `WealthGrowthCoinDetailAdapter.getView` checks `bean.viewType == 0` for the top summary row, which shows the currency logo and user info. It checks `viewType == 1`, together with a non-empty `prize_links`, for an evaluation row. The fragment that builds the list in `buildServiceDataToLocal` writes those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would break rendering silently. I will compare against named constants on `TeachWealthGrowthCoinDetailItemBean`: `VIEW_TYPE_TOP` and `VIEW_TYPE_EVALUATION`. The producing fragment will use the same names, in line with the other item beans getting constants now.

The constants must keep the values 0 and 1, so behaviour does not change. The `position - 1` indexing into `prize_links` still assumes the top row sits at position 0. That assumption needs to hold. The adapter's `getItemViewType` and view-type count, if it overrides them, probably also need a look so they use the same constants. A test should build the list and confirm the first row is the top type and every later row is the evaluation type mapped to `prize_links[position - 1]`.